LocationMarkerOverlay has a few casts to float that do nothing, because the values are already floats or become floats in the division anyway. They make the arrow-path and preview-centre arithmetic harder to read and trip lint warnings. Drop them, and keep the drawing exactly as it is.

In the arrow path, the south point is computed as `(float) r / 3.5f`. The other points pass `r` straight to `projection.fromPolar`, so `r` is probably already a float. Even if it were an int, dividing by the float literal would give a float. In `drawBackground`, `cx` and `cy` cast `c.getWidth()` and `c.getHeight()` to float before dividing by `2f`. Java widens the int operand when the other one is a float, so that is floating-point division with or without the cast. No integer truncation happens in either case, and the results are bit-for-bit the same.

I only delete the casts. Leaving them in keeps the noise. Rewriting the expressions differently would risk changing the numbers. Nothing else in the file has to change. There is no new behaviour to pin down in a test. An existing rendering or preview check, if one exists, should still pass, and the centre on odd-sized canvases should still be a half-pixel value.